The event reporter is out of step with the reworked settings store and ad repository. Its level checks and its host lookup still go through the old accessors, so it no longer fits the rest of the reporting path, which has already moved over. I want every report to be gated by the same stored priority value the rest of the SDK now uses, with the thresholds unchanged: level 1 for the hsv and hlv records, 2 for status, 3 for everything else. The "ip" field of the full event should still come from resolving the host name through the ad repository.

Right now every public report method in EventReporter starts with the same guard. It reads `SettingsStore.getInstance(context).getLevel()` and returns early when that value is below a fixed threshold. `reportHsv` and `reportHlv` need 1, `reportStatus` needs 2, and share, rating, the full event, source, rater feedback and heartbeat all need 3. `reportEventFull` also resolves `hsName` through `HostResolver.resolveHost` and only adds the "ip" key when that lookup returns something non-empty.

The settings store has been reshaped around new accessor names. Elsewhere `getPk` becomes `getDawnhPk`, `getPreferences` becomes `getPrefs`, and `saveLastModified` becomes `setLastModified` with a string key. The gating value this class needs is now read through `getLogPriority`. The old `getLevel` accessor probably no longer exists, or no longer means the same thing, so this class has to follow. Host resolution has likewise settled on `AdRepository.resolveHost`, and the fetch path now reports sessions through this class via `reportSession` instead of a separate stats reporter. I should check that `reportSession` exists here with the signature the ad request task calls, and that it uses the same priority gate.

I considered adding a small private helper that wraps the priority read, so each method calls something like "allowed(context, n)". That would hide the threshold numbers one step further away from each method. The Javadoc comments right above them ("needs only level 1", "at least 2") talk about those numbers directly. So I keep the inline guards and only swap the accessor. The numbers, the strict `>` comparison and the early return all stay exactly as they are: a record is sent only when the priority is greater than or equal to its threshold. For the host lookup, I call `AdRepository.resolveHost` instead of keeping `HostResolver` around as a thin delegate. Two resolvers with possibly different caching would be worse than one.

Edge cases are the boundaries. A priority exactly equal to the threshold must still send, and one just below must not. `hsName` that is empty should skip resolution entirely. An empty or null result from `AdRepository.resolveHost` must leave "ip" out of the payload. I also need to check any other callers of `getLevel` and `HostResolver.resolveHost` across the project and move them over too, so nothing still depends on the old names.

A test should set the stored priority to 0, 1, 2 and 3 in turn. At each value it should check which records reach the stats sink: hsv and hlv from 1, status from 2, the rest only from 3. It should also pin down that a full event carries "ip" only when resolution succeeds.